On the track detail screen, unticking or ticking a run's checkbox changes the log only while the screen is open. After leaving, the choice is not reliably stored, so the logs list and the exports can disagree with what the user picked. The Strava upload also needs the same GPX of the enabled runs that the "mail as GPX" action already builds, and the two must not drift apart. The screen's dialogs, its list base and its GPX writer should also move onto the project's current classes, so the screen builds and behaves like the rest of the app.

Today the run checkboxes on this screen edit trackLog in memory. When the fragment pauses, onPause only calls getParentFragmentManager().W(null, "TrackDetailController"), whose purpose is unclear, and then super.onPause(). Nothing in that path writes the log, so a toggled "trackEnabled" flag can be lost once the detail is left. I want onPause to store the log through ProviderHolder.instance.saveLog(trackLog) first. After that it will post a fragment result under the key "TrackDetailController" with an empty Bundle, so the parent list can still react to the detail closing. Saving on pause, not on every checkbox tap, keeps the write to one per visit and also covers the app going to the background.

The GPX text for the mail action is built inline in the action handler. For each run with "trackEnabled" it walks logPoints from "trackStartPoint" to "trackEndPoint", both ends included. It decodes each point with one reused GpxWriter and formats it with the gpx_trackpoint.txt asset, dividing the stored speed by 32. Each run is wrapped in a trk element named after its lift, escaped, or "Unknown Lift", and numbered by a counter that only advances for enabled runs. The Strava upload needs exactly this document. Copying the loop would let the two exports drift apart, so I am moving it unchanged into a public static method that takes the log and returns the string. The mail branch then becomes a single writeShareFile call. The Strava side can probably call the same method, but that caller still needs a look. Making it static is easy because the body only touches its argument, the assets and escapeXml, which is already static.

I am keeping the existing edge behaviour exactly as it is. An empty log map still yields null, and that null goes on to writeShareFile as before. The closing gpx tag is still appended even when no run is enabled, so such a log gives the prefix followed by the closing tag rather than null. Track numbers stay gapless, 0, 1, 2…, across disabled runs, and escapeXml still replaces "&" first.

The dialogs move from the dialog.AlertBuilder/AlertParams pair, where the message was assigned to builder.params directly, to androidx AlertDialog.Builder with setMessage. For the Strava consent, setMessage(int) takes the resource id, so the old context.getText(consentText) step goes away. Titles, button labels, listeners and the tags passed to host.showDialog stay the same. GpxWriter now comes from the tracking package, and the base class becomes GroupedListController. I still need to check that the overrides here, such as the section header and viewTypeAt, match that base's method names.

The runs section header builds "Vertical: …; Surface: …" through a helper whose name is unclear. Plain string concatenation gives the same text, with the distance still divided by 1000 and the "Distance" label still used when distanceOnly is set.

A test should open a log's detail, untick a run, leave the screen, and then reload the stored log to check that the run is still disabled. It should also check that the generated GPX leaves that run out, keeps the track numbers contiguous, escapes a lift name containing "&", and includes both end points of a run. It should check that the signed-out leaderboard tap and the first Strava tap each show their dialog with the expected message.